The cancel-subscription dialog stays subscribed to the fragment's cancel result after it is closed. It lets go only when the fragment itself is destroyed. Every dialog opened from the same fragment adds another listener and keeps the closed dialog in memory. The dialog should listen only while it is on screen. It should still report the result with its source and close itself, and it should keep working when the same dialog is shown again.

Today `initView`, called from `onCreate`, attaches an anonymous `Observer<Boolean>` to `viewModel.cancelResult` with the fragment as the lifecycle owner. Nothing ever removes it. The `isShowing` guard stops a dismissed dialog from reporting or calling `dismiss()` again. But the LiveData still holds the observer, and through it the dialog and its views, for as long as the fragment lives. Opening the dialog again from the same fragment stacks up more of these.

A plain Dialog is not a lifecycle owner, so I keep the fragment as owner. That way results still arrive only while the fragment is active. I pair the registration with the dialog's own visibility instead. I keep the observer in a field so it can be removed in `onStop` and attached again in `onStart`. `onCreate` runs only once per instance, so a dialog that is dismissed and shown again relies on `onStart` to subscribe again. `onStart` also runs right after the first `onCreate`. A second `observe` with the same observer and the same owner should probably be a no-op. I still need to check that LiveData does not throw in that case.

On attaching again, LiveData replays its latest value. During `show()` `isShowing` probably becomes true only after `onStart`, so the existing guard should ignore that stale result. This needs checking. A test should confirm several things: `cancelResult` has no observers after the dialog is dismissed, and it has one again after the dialog is shown again. A new result sent while the dialog is showing reports with `mSource` and dismisses it. A value already set before the dialog is shown does not close it. Callers need no changes.